In MediaPlayerService, the media session setup passes a bare 2 as its flags value. A reader has to guess what that number means. It should say plainly that the session handles transport controls, matching the comment beside it, with no change in behaviour.

When MediaPlayerService builds its media session, it calls g on mediaSession.a_6 with the literal 2. The comment just above says this tells the session that transport control commands go through its MediaSessionCompat.Callback. The number on its own says nothing, though. The value 2 is the platform's MediaSession.FLAG_HANDLES_TRANSPORT_CONTROLS, so I'll pass that named constant and add the import for android.media.session.MediaSession. The value stays the same, so behaviour does not change. The same cleanup is happening elsewhere, where bare numbers give way to Build.VERSION_CODES.LOLLIPOP, Log.DEBUG, Log.WARN and the Base64 flags.

I'll use the framework class rather than a compat class because the import list already uses android.media.session.MediaSessionManager. I haven't confirmed that a compat flag is reachable here under a clear name. The compat flag shares the value, so either choice compiles to the same number. Because FLAG_HANDLES_TRANSPORT_CONTROLS is a compile-time constant, no API-level guard is needed. A test could check that the value passed to g is still 2 and that play and pause callbacks still arrive. Since the bytecode is the same, the build passing is the main check.